The favorites screen has been moved to the history package, and its adapter and confirm-delete dialog now go by different names. The click dispatcher still refers to the old ones, so it no longer compiles. The un-favorite click needs to keep working: it should still log its event and still show the confirmation dialog when at least one favorite is selected.

Right now the dispatcher imports FavoritesFragment from app.qrscan. In the un-favorite branch it always tracks the CLK_Un_favorite_FavouriteHistory event. Then, if fragment.favoritesAdapter.selectedItems is non-empty, it creates FavoritesFragment.ConfirmDeleteDialogFragment and calls delegate.showInFragment on it with the tag "ConfirmFavoritesDeleteDialogFragment". The fragment now lives in app.history and exposes its adapter as adapter. The nested dialog is now ConfirmDeleteFavoritesDialog, and it is shown through dialogHelper.show. None of the old names resolve any more.

I only repoint the references and keep the behaviour the same. The event is still logged on every click. The dialog opens only when the selection is non-empty. The tag string stays "ConfirmFavoritesDeleteDialogFragment", so any code that looks the dialog up by tag probably still finds it. I'll also grep for other uses of the old package or names elsewhere. A test should check both cases: with nothing selected the click only logs, and with at least one favorite selected a dialog with that tag appears.